On a return bus booking, the payment screen charges more than the fare the customer was shown. The seat screen and the ticket both give the return leg as ₹ 538, but the payment screen asks for ₹ 1087.6. That total adds the 12.6 charge unrounded, and the wallet is debited the same unrounded amount. When the return seat then fails, the refund is 537.6.

The amount charged, debited and refunded for the return leg should match the rounded fare on the seat screen: ₹ 1088 in total and a 538 refund. Customers should never pay a figure they were not shown.

For the return leg, the payment path builds its amount as 500 + 12.6 + 10 + 15 and uses the unrounded 12.6. It adds the 550 onward fare and shows ₹ 1087.6, and the wallet ends at 412.4. The seat screen rounds that 12.6 to 13, so it shows 538, and the ticket's TotalReturn already shows ₹ 538. The cause is two calculations of the same fare that disagree on one component. The failed-return refund takes its figure from the same unrounded amount and gives back 537.6.

I will make the payment side round the 12.6 component the same way the seat screen does, at the point where the return amount is put together. I will not patch the displayed total afterwards. The charge, the debit and any refund should all carry one figure, so the refund path must use the rounded return amount as well. Rounding only the grand total would give 1088 in this case. In general, though, it is not the same as rounding the component, so it could still drift from what the seat screen shows. The refund toast will then read "₹ 538.0 refunded to your wallet", because the amount is still formatted as a decimal. I will leave that formatting as it is and assert it exactly.

The bus booking test should pin four things. The payment Amount_tv must read ₹ 1088. The balance after paying must be 412. In the failed-return case, the toast must read ₹ 538.0 refunded and the balance must be 2038. The onward ₹ 550 and the return ₹ 538 on the ticket should stay as they are.